The activity injection base classes reach the generated component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1), so it is hard to tell what inject() does or to keep it in step with the DI library. They should use the dagger.hilt internal holder and cast helpers instead, with the same once-only injection behaviour.

Today inject() in InviteManagerActivityBase checks the injected flag, sets it to true first, then casts this via vq0.e_2.a to vq0.c_2, calls m1() to get the component, casts it to InviteManagerActivityInjector and injects the object cast to InviteManagerActivity. The flag ordering means a second callback does nothing and a failed injection is not retried. That stays as is. What bothers me is that vq0.e_2.a and m1() are the unchecked-cast helper and the generated-component getter of dagger.hilt in all but name. I will import GeneratedComponentManagerHolder and UnsafeCasts, cast through UnsafeCasts.unsafeCast and call generatedComponent(). I will also update the header comment so it names the same calls.

The same pattern repeats in many base classes: Splash, Dial, CydeNorChats, Email, Team, SignUpForm, CreateUserTag, ApplyChatTag, User and Teams. All of them need the same edit, or the code base ends up mixing both forms. In this file the line breaks differ from the others, so I need to make sure both the holder cast and the argument cast really call unsafeCast. Then I need to check that the file compiles. A test should confirm that each activity is injected exactly once after its context becomes available.